Several time-off helpers are awkward to call. Formatting a day balance, turning a date string into milliseconds, getting a request-type label and formatting a taken or canceled value all take the value or the Context as their first argument. This makes call sites such as the request time-off screen long and inconsistent with the extension-style helpers we already chain, like `removeTrailingZeros`. I want each of these to be called on the value or Context it works on, with the same output as today. Their boolean options should have names that say what they do. Every screen and adapter that uses them should be updated.

Right now `RequestTimeOffActivity` calls these helpers as plain object functions. Examples are `TimeOffHelper.getDaysFormattedBalance(value, this)`, `TimeOffHelper.getTimeMillisLongFromStringDate(dateString, "dd MMM yyyy")` and `TMTimeOffHelper.getRequestTypeLabel(this, requestTypeValue)`. The value being formatted gets lost inside the argument list. That is clearest in the block-leave error path, where `failedRequest.balanceRemaining.orZero().removeTrailingZeros()` is wrapped in a helper call instead of being chained. Nothing is broken in behaviour. The problem is readability and consistency across the feature.

I will make each of these an extension on the type it really works on. The balance formatter and the date parser become extensions on String, the taken/canceled formatter on String, and `getRequestTypeLabel` on Context. I keep them as members of `TimeOffHelper` and `TMTimeOffHelper` rather than moving them to top-level files. Call sites then import them explicitly, for example `co.sylenex.feature_timeoff.helper.TimeOffHelper.getDaysFormattedBalance`, and the functions stay grouped where they are today. Other members of `TimeOffHelper` are still called the old way in this activity, such as `getPendingItemsBlockLeave`, `getTitleAndDescBlockLeaveResId` and `convertSelectedTimeMillisToStringDate`. So the `TimeOffHelper` import stays alongside the new member imports. The `TMTimeOffHelper` import is replaced by a member import, because `getRequestTypeLabel` is the only thing this activity uses from it.

In the activity, the call sites are these. The request-type label comes from `this@RequestTimeOffActivity`. The block-leave messages format `minimumDaysRequestBlockLeave.toString()` and `minimumBlockLeave`. The overnight-shift start date and the start/end comparison in the date picker both parse with "dd MMM yyyy". The remaining-balance note is built from `balanceRemaining`. Each one keeps the same pattern and context argument, so the output text and millis should not change.

The taken/canceled formatter's boolean parameters are called `isShort` and `withHourless`. Those names don't say what they do, so I'm renaming them to `shouldShowZero` and `shouldShowValueAsDouble`. The overlapping time-off adapter passes them by name, so it must switch to the new names at the same time. `DetailInfoTimeOffFragment` passes the third argument positionally, which keeps working as long as the order is unchanged. `getRequestTypeLabel` is also called with an explicit `false` as its second argument from the adapters, so that optional parameter has to stay in the same position.

Nullability needs attention. Extensions on a non-null String will not accept a nullable receiver, where the old parameter might have. Values like `data.canceled`, `taken`, `section.balance` and `detail.balance` need a look to confirm their types still compile against the new receiver. If any is nullable, I either make the extension receiver nullable or handle null at the call site, without changing the current fallback behaviour. Everything else that calls these helpers the old way also needs updating, including the balance adapter and the other feature screens. Otherwise the build fails.

Tests should pin down that results are identical before and after the change. `getDaysFormattedBalance` should give the same strings for whole and fractional balances. `getTimeMillisLongFromStringDate` should return the same millis for a fixed "dd MMM yyyy" input, so the start-after-end check still fires correctly. `getRequestTypeLabel` should return the same labels for each request type value, including the hourly type 3. The taken/canceled formatter should produce the same output for each combination of the two renamed flags.